The two publishing pages, "发动态" (post a dynamic) and "传图片" (upload pictures), each build their own multipart request to the platform. Each request carries userid, companyid, the caption text and the chosen photos as file0, file1 and so on. The two copies are nearly identical, so any change to the upload format has to be made twice and the pages can drift apart. I want a single upload path shared by both pages, with the request fields and the user-visible behaviour of each page left exactly as they are.

PicTextActivity and PictureLoadActivity both extend PickPhotosActivity, which already owns mPhotoList and the grid's add and delete handling. Each subclass then repeats the same steps. It creates a multipart RequestParams for its endpoint (NetConstant.DYNAMIC_PUBLISH or NetConstant.PICTURE_UPLOAD), adds userid and companyid from the intent extras, adds the trimmed content, loops mPhotoList to add "file"+i, and posts with x.http(). The only real differences are the URL, where the content string comes from, and what the callback does with the result. PicTextActivity also caches userId and companyId in fields in onCreate, but those fields probably serve only this request.

Since the photo list already lives in the base class, I'll put a protected helper there that takes the url, the content and the callback and does the posting. Reading the extras directly from getIntent() keeps the base class free of subclass-specific setup. That also lets PicTextActivity drop its cached fields, and both subclasses drop the RequestParams, x and File imports. I'm keeping the callbacks in the subclasses, because their success and error handling differs: logging, the isPublishing/isUploading flags, share URL parsing.

Field names, the "" + prefix (which turns a missing extra into the string "null") and the file order all stay as they are, so the server sees identical requests. I'm also tidying the test helpers: tapRow and tapCheckBox both lay out the list and search for a row, so they can share a private fullRow lookup. A test should pin that both pages still send userid, companyid, content and one file per photo to their own endpoints.